The static fields in the AdmobInterstitial helper have names that mislead whoever reads them. The two booleans that record whether interstitial and banner ads are enabled are called interstitialAd and bannerAd, so they read like ad objects. The banner's container is a RelativeLayout but is called linearLayout. The refresh task is the cryptic tt. I want these fields, and the matching parameter of updateAdView, renamed so each name says what the thing is. Ad behaviour, the public method names and their signatures must stay exactly as they are, so that callers are not affected.

At present this class keeps everything in static state. updateAd sets activity, sIsUpdate and the flag interstitialAd, then constructs the class. updateAdView stores the activity, the layout and the height, sets bannerAd, and constructs the class too. The constructor reads both flags. For the interstitial it creates one and loads it. For the banner it builds a new AdView if the current one is null or its parent is not the stored layout, then calls loadAdView. loadAdView creates the TimerTask tt only when it is null and schedules it every 15000 ms. The cancel path clears timer and tt. None of this is broken. The trouble is only in the names: two booleans named like ads, a RelativeLayout named linearLayout, and a two-letter task name.

The fix is a pure rename. interstitialAd becomes interstitialOn, bannerAd becomes bannerOn, linearLayout becomes relativeLayout, and tt becomes timerTask. updateAdView's parameter ll becomes rl to match. I am not changing the type to LinearLayout, because newAdView casts the parent to RelativeLayout when it removes the view, and the parameter is already a RelativeLayout. The name is what is wrong, not the type. I am also leaving the static design and the timer logic alone. Restructuring them would mix a behavioural change into what should be a no-op cleanup.

There are a few things to be careful about. Every use has to be updated together. That covers the parent comparison in the constructor, the addView in newAdView, the null check and assignment in loadAdView, the scheduleAtFixedRate argument, and the reset in the cancel path. If one is missed, it fails to compile. The doc comment on updateAdView names linearLayout, so it needs to say relativeLayout. The fields are private, so no other class should be affected. The public method names and parameter types stay the same, so callers compile unchanged. A quick search of the project for the old identifiers is still worth doing, just in case.

There is no new behaviour to test. A check should confirm that the behaviour stays the same. updateAdView should still attach the banner to the given layout. Repeated calls should not start a second timer. After cancelling, the next call should start a new timer.